The sound settings object starts out with no database connection and no cached settings. Anything that reads the current sound mode before someone explicitly reloads it hits null, for example resetting sound values for the current mode. Settings should be usable immediately after the object is obtained.

Right now the private SSoundImpl constructor sets databaseMgrImpl, userSoundSetting and astSoundModeSetting to null and otherwise only prints a line. refleshSoundSettingsFromDB fills in the two cached settings through databaseMgrImpl, but with a null manager even that call would fail. resetSoundVarUnderCurrentSoundMode reads userSoundSetting.SoundMode before resetting, so on a fresh instance it dereferences null. Its comment admits it depends on an earlier reload.

I'll have the constructor get the manager from TpvTvDatabaseMgr.getInstance(context) and then call refleshSoundSettingsFromDB once. Both caches are then populated from the start. The alternative, null checks or lazy loading in every getter, spreads the same guard over many methods. The picture, 3D and common impls get the same constructor-time wiring. I'll update both comments so they no longer describe the null state. A test should obtain the instance and read or set the sound mode, bass and the KTV-related values right away without any manual reload.